In the enchantment handlers, superSpeed and superJump each call entityLiving.func_180425_c() and throw the result away before checking the enchantment level. The call does nothing useful and clutters per-tick handlers. It should go, and the potion behaviour must stay exactly the same.

Both handlers get the living entity from the event and read the SUPER_SPEED or SUPER_JUMP level with EnchantmentHelper.func_185284_a. Then they call entityLiving.func_180425_c() and ignore what it returns. After that, the level > 0 branch refreshes the potion effect. The method name is unclear, but nothing reads its return value, and the handlers never need the entity's position. It is probably a leftover, like the stack that is built and then dropped in the BluraniumArmor constructor and the redundant toString calls in TeleportStaff, which are going in the same cleanup. I expect the call has no side effect that matters, though I should look at what it does before I delete it.

The fix is to delete the stray statement in each handler. I will not rework the handlers themselves. The level lookup, the condition and the 40-tick, amplifier-4 reapplication stay as they are. A test should check that an entity with each enchantment still gets its effect at the same amplifier and duration, and that an entity without the enchantment gets nothing.